The `draw` overrides in the effect filters take opaque parameter names like `paramArrayOfFloat1`, `paramInt2` and `paramBoolean`. NoiseFilter uses different, misleading ones. The signature is hard to read and inconsistent across classes. Every filter, including PassThroughFilter, should use the same meaningful parameter names.

In PassThroughFilter, `draw` takes nine parameters. It starts a frame with `false` as the first flag and begins the overlay when `overlay > -1`. It forwards the first eight parameters unchanged to `stage.draw`, then ends the overlay. The boolean is never read here. The names give no hint of meaning: the second and fourth ints are the vertex and texture formats, which the effect filters pass to `bindProgram`, and the boolean is the flag HipHopFilter and LightLeakFilter branch on. NoiseFilter's names like `alphaVerts` and `alphaAlpha` actively mislead.

I'm renaming the parameters in every override to one shared set: transform, buffer, offset, format, texTransform, texBuffer, texOffset, texFormat and isVideo. Renaming only some classes would leave the inconsistency in place. This is purely a rename, so argument order and behaviour stay the same. Parameter names don't affect Java binary signatures, so callers are untouched. The base declaration in GlEffect and any other subclasses probably want the same names and still need a look. Existing rendering tests should pass unchanged.